On the refund list, the "consecutive homework uploads" line shows the total fruit count instead of the real streak, so both lines always show the same number. Users should see how many days in a row they have uploaded, separate from their accumulated fruit.

In RefundAdapter.convert, both tvDay ("您已连续上传作业 %s 天") and tvNum ("累计菩提果 %s 颗") are formatted from data.totalDay. The existing comment even admits this: the day count and the fruit count can never differ. The streak line is the wrong one. It should read the consecutive-day field, continueDay, which RefundData probably carries from the server. I should confirm that the field exists and is filled.

The fix is to point tvDay at data.continueDay and leave tvNum on totalDay, since the accumulated fruit really is the total. I drop the now-false comment. I am not adding a new field or deriving the streak on the client. Formatting with %s means a null continueDay would print "null", which is the same behaviour totalDay already has. A test should bind a RefundData whose continueDay and totalDay differ and check that each view shows its own value.